The compass screen no longer fits the rest of the app after the shared activity base and several packages were reorganised. Its ad configuration import points at the old location, it overrides a back-handling hook the base class no longer offers, it reads the host activity and the view model's sensor host under names that no longer exist, and its dependencies are not wired the way the other screens now wire theirs. The screen should again build and behave as before: dependencies filled in, back closes it, the collapsible banner loads, the sensor registers, and the theme follows night-mode state.

Today CompassActivity imports AdConfig from utils. It overrides handleOnBack to call finish(), passes hostActivity as a property to loadCollapsibleBannerAd, and reads compassViewModel.sensorHost before asking CompassSensorHost whether a sensor is available. It also collects viewModel.state inline with collectLatest inside lifecycleScope and calls updateTheme with shouldNightMode. The view model field is private. Each of these now disagrees with the reworked base class and its neighbours. AdConfig lives in app.location.map, and the base's finish hook is initViews, as ParkingReminderActivity and the other converted screens already show. hostActivity is now a function, and the view model exposes its sensor host as host.

The other converted activities all override setupListeners, and ParkingReminderActivity also registers an InjectionCallback with a numeric kind in init. That override fills fields from the activity component: the binding, collapsableBannerAd wrapped in DoubleCheck.lazy, internetController, mySharedPreference and mConsent, plus mapsController in ParkingReminderActivity. I follow the same shape here with kind 15. The binding comes from component.imageLoader. That accessor name is unclear for a binding, so I need to check it against the component before trusting the cast to CompassBinding. I could keep relying on field injection alone, but then this screen would be the odd one out among its siblings, and the base class probably expects setupListeners to do the filling.

I move the state collection into a small collector, CompassStateCollector, which takes the activity. That matches ParkingHistoryActivity's use of its state observer and keeps onCreate short. To allow it, viewModel becomes public and I expose an activity getter that returns this. The collector must keep the old behaviour: restart on each new state and stop when lifecycleScope is cancelled on destroy. The comment there should still hold. One point to check: ParkingHistoryActivity builds its observer without calling anything, whereas here I call collect() inside the launch so collection actually runs. Once collection moves out, the collectLatest import is no longer used.

A test should confirm that setupListeners fills every injected field before onCreate uses them. It should also check that the back path, now through initViews, finishes the activity, and that the banner is requested with the "Compass" placement and AdConfig.collapsibleBannerEnabled. It should check that the sensor listener registers only when CompassSensorHost.isAvailable(host) is true, and that a change in night-mode state reaches updateTheme.